The Swing list and the HAVi list each carry their own copy of the same list behaviour: font and colour setting, reading the selected text, and moving the selection up, down or to the first entry. The copies have already drifted. Swing guards the selection against running past either end in its own code, while HAVi hands any index straight to the list group and relies on it to ignore one where no entry is. I want both toolkits to share one set of rules for selection and styling, so they behave alike and a fix lands in one place.

Today GenericListSwing implements GenericList directly and does everything itself. It wraps a JList over a DefaultListModel and sets the font and the colours on the JList. getSelectedText casts getSelectedValue. up, down and setSelect all go through a private select that only calls setSelectedIndex and ensureIndexIsVisible when the index is between zero and the model size. GenericListHavi repeats the styling and has its own up, down and setSelect that pass the index straight to setCurrentItem. The two only agree where HListGroup happens to ignore bad indices, and that is the root of the drift.

I'm moving the shared part into GenericListAWT. It takes the component in its constructor and keeps it as list. It owns the font and colour setters and the selection rules, and each toolkit supplies four small hooks: count, entry, selectedIndex and show. For Swing, count and entry read the DefaultListModel, selectedIndex asks the JList, and show does the selecting and scrolling that select used to do. The bounds check should now live in the base, not in show. The alternative is to keep the Swing class standalone and just copy its guard into HAVi. That would fix today's mismatch but leave two copies to drift again, so I'm not doing it.

Java forces one detail here. The JList must exist before super runs, so the public constructor builds it inside a this(...) call, and a private constructor takes the JList, passes it up, and pulls the model back out for entries. Since the base's list is typed as a component, I cast it to JList in selectedIndex and show. The Swing class must keep its own setBounds and getObject, because the scroll pane, not the JList, is what gets placed and handed out. addText and clearList also stay here, since only this class knows the model. GenericListHavi gets the same treatment, keeping its background-fill mode on top of the inherited setBackground.

Tests should pin down several things for both toolkits. up on the first entry and down on the last should leave the selection unchanged. setSelect on an empty list should do nothing. getSelectedText should give null with nothing selected and the right text afterwards. Font and colours should still land on the JList. For Swing, getObject should still return the scroll pane, and clearList followed by addText should leave count consistent with the model.